The generated switch class for the GMT model dispatches on bare integer literals (0 through 8) for each classifier ID, each with only a comment saying which class it means. Nothing ties those numbers to the package's classifier definitions, so if the metamodel is reordered or a classifier is added, the switch quietly routes objects to the wrong case method, or fails on a cast. The switch should dispatch on the package's own classifier ID constants, as standard EMF-generated switches do, so that it stays correct and readable as the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` branches on literals: 0 for GMT Element, 1 for GMT Node, 2 for GMT Relation, 3 for the String To Graphical Constraint Map entry, 4 for Graphical Constraint, 5 for Graphical Decorator, 6 for Graphical Constraint Property, 7 for GMT Named Node, and 8 for Note. The only thing saying what each number means is the trailing comment. Each case casts `theEObject` to the matching type, calls the specific `caseXxx` method, falls back up the supertype chain (GMT Node and GMT Relation to `caseGMTElement`, GMT Named Node to `caseGMTNode` and then further, Note to `caseGMTNode` and so on), and ends in `defaultCase`.

The problem is that these numbers are only valid as long as they happen to match the IDs the package assigns. The package interface probably already defines a constant for each classifier, such as `GMTPackage.GMT_ELEMENT`, `GMT_NODE`, `GMT_RELATION`, `STRING_TO_GRAPHICAL_CONSTRAINT_MAP`, `GRAPHICAL_CONSTRAINT`, `GRAPHICAL_DECORATOR`, `GRAPHICAL_CONSTRAINT_PROPERTY`, `GMT_NAMED_NODE` and `NOTE`. I still need to confirm that each one exists under exactly that name and that its value matches the literal it replaces. If someone regenerates the package with a different classifier order, the literals go stale. A wrong match shows up as a `ClassCastException` at best, or as the wrong handler running when the types happen to be compatible.

I plan to replace each literal with the matching package constant and leave the case bodies, casts and fallback chains as they are. The alternative, dispatching on `instanceof` checks, would give up the efficient int switch that the `Switch` base class is built around and would differ from how the rest of the EMF-generated code works. Keeping the comments is harmless, though the constant names now carry the same information. The constants have to be compile-time `static final int` values so they can be used as case labels. In a generated EMF package interface they are, but I will check that here.

For edge cases: the map entry case uses an unchecked cast to `Map.Entry<String, GraphicalConstraint>`, and that stays the same. Nothing else in the file has to change beyond making sure `GMTPackage` is imported or resolvable from this package. The `isSwitchFor` check and any `modelPackage` field are not affected. Any other hand-edited generated classes in the project that use literal IDs might deserve the same treatment, but that is a separate look.

A test should create one instance of each concrete classifier through the factory and run it through a `GMTSwitch` subclass that records which `caseXxx` methods fire. It should confirm that each object first reaches its own case and then the expected supertype fallbacks, for example that a Note reaches `caseNote` before `caseGMTNode`, and that an unrelated object reaches `defaultCase`. That pins the dispatch to the package IDs rather than to positional numbers.